Backup and restore in the background task has two problems. When copying or writing a backup file fails partway through (I/O error or running out of memory), the half-written file is still handed back as if it had succeeded, so a corrupt backup can later be restored. The exported text file is also written as ISO-8859-1, so device names and SSIDs with non-Latin characters are garbled. Failed copies should yield no file, and exported text should keep every character.

In the copy path the catch for IOException, OutOfMemoryError and NegativeArraySizeException returns whatever `file` already holds. Once the target is chosen, that is a File pointing at a partially copied result, and the caller probably treats any non-null result as success and restores from it. The JSON write path has the same problem: when writing `json.getBytes()` fails with an IOException it still returns `file`. I'm making both failure branches return null, so null uniformly means "no usable file". I'd rather do that than try to delete or validate the partial file here, because the callers probably already branch on null and that keeps the contract simple. Whether the stale partial file should also be removed from disk still needs a look.

For the text export, the OutputStreamWriter uses ISO_8859_1, so characters outside Latin-1 are replaced by the encoder's substitute byte. Switching to UTF_8 keeps names and SSIDs intact. The matching reader probably needs to decode as UTF-8 too, and that still needs checking. Tests should pin down three things: a simulated I/O failure during copy returns null, a failed JSON write returns null, and a name with non-Latin characters round-trips through export unchanged.